The checked exception for an invalid amount in the Mivaro RMI banking example has a garbled class name, `ungufcltigerBetragException`, which appears to be a mangled form of "ungültiger". It leaks into every remote signature, the stubs and the account code. It should be spelled properly as `ungueltigerBetragException`, keeping the name ASCII-safe, so clients and readers see a meaningful, consistent exception type.

Right now `KontoImpl.einzahlen` and `abheben` declare `ungufcltigerBetragException` and throw it in three places. `einzahlen` throws it for a negative deposit. `abheben` throws it for a negative withdrawal and for a withdrawal that would overdraw the account. The name is unreadable, probably a mis-encoded "ü". I want `ungueltigerBetragException`, using "ue" rather than a literal umlaut, because an umlaut in a class name maps to a file name and can break again across encodings and file systems. The exception's own message text already contains "ungültigerBetragException". That message is runtime output, not a class name, so I leave it alone.

Since this is a pure rename of a checked exception, every reference has to move together or nothing compiles. That means the exception class itself, moved to a matching file name, along with its constructor, and the `Konto` and `KontoManager` interfaces. It also means `KontoManagerImpl.eröffnen` and the hand-written or generated `KontoImpl_Stub`, including its catch clause and javadoc. If the stub were left on the old name, it would not compile, because it would still refer to a class that no longer exists. Behaviour, messages and conditions stay the same. A test should check that negative deposits, negative withdrawals and overdrafts still surface to the client as `ungueltigerBetragException` through the stub. Any other client code that catches the old name still needs a check.